The DisplayIO ad helpers no longer fit how the shared ad configuration and the DisplayIO initialize JSON are now accessed. The init config and the JSON type are moving to Kotlin-style properties, as the Fyber, MillennialMedia and UnityAds helpers already are. Meanwhile the DisplayIO helper still calls them through Java-style getters for the app id and the skip reason. It should read those values the same way the other network helpers do, so the module builds cleanly and stays consistent. Behaviour must not change: guard order, the "disabled" message and the stored app id stay as they are.

Right now `DisplayIOUtils.handleInitializeJson` stores the app id by calling `initializeJson.getAppId()`. Each of the load and show overloads, for both the JSON and the String entry points, opens with the same guard. If `AdManager.adInitConfigDisplayIO.shouldInitialize()` is false, it reports `OnReturnListener.Message.getDisabledBy("DisplayIO", …)` with the reason from `getAdInitSkipReason()`, then returns before any null check. The config object itself is already reached as a property, `adInitConfigDisplayIO`. Only the members read on it, and the app id on the JSON, still use getter syntax.

The need comes from the surrounding refactor. The Fyber, MillennialMedia and UnityAds helpers are moving from `AdManager.getAdInitConfigX()` to `AdManager.adInitConfigX`, from `getAdInitSkipReason()` to `adInitSkipReason`, and from `getTestMode()` to `testMode`. That pattern suggests the config class, and probably `DisplayIOInitializeJson` too, now expose plain Kotlin properties. From Kotlin, a Kotlin-declared property cannot be called through its synthesized `getX()` name. So the getter calls here would probably stop compiling once those types change. Even if they still resolved, this file would be the odd one out next to its siblings.

The fix is to switch to property access: `initializeJson.appId` and `adInitConfigDisplayIO.adInitSkipReason`. I could add getter functions back on the config and JSON types to keep the old call sites working. That would keep two ways to read the same value and work against the direction the other helpers are already taking. I also won't pull the repeated disabled guard into a shared helper. The comments explain that the checks are repeated on purpose, because callers can enter through either overload. Folding them together belongs to a separate change and would make this one harder to review.

There are a few edge cases. The nullability of `adInitSkipReason` has to line up with the parameter type of `getDisabledBy`. I need to check that the property's declared type still fits, and not assume it. The same goes for `appId`: if it becomes nullable or non-null on the JSON type, the `appId` field in this object must match. Guard order stays exactly as it is. The disabled check still comes before the JSON or String null check in every overload, as the comments require. A disabled SDK therefore still reports "disabled" even when its input is null. Unlike the Fyber, MillennialMedia and UnityAds paths, this helper does not call `onAdRequest` before returning. I'm leaving that untouched, because this change is only about how the values are accessed.

Other call sites need attention too. Any remaining `getAdInitSkipReason()` or `getAppId()` calls elsewhere in DisplayIOUtils need the same treatment. Other network helpers may still use `AdManager.getAdInitConfigX()` and should be searched for. Callers that use the renamed UnityAds `initializeCallback` parameters also need checking. Java callers, if there are any, can keep using the getters the compiler generates, so they probably need nothing.

A test should pin down the two visible behaviours. First, with the DisplayIO config disabled, each load and show overload must call `onReturnListener` with the disabled message carrying the config's skip reason. That must happen even when the JSON or String argument is null, and the load path must never be reached. Second, `handleInitializeJson` must store exactly the `appId` the JSON holds. Beyond that, the main check is that the module compiles against the property-based config and JSON types.